Withdrawing from Home's Own tab has a "forgot password" link on the pay screen, but the reset it starts is tagged as if it came from an investment. It does not bring the user back to Home's Own tab. The 总资产 screen reached from the Own tab shows only its layout, with no total and none of its parts. The loan detail screen's pages can miss the loan when the answer arrives before they are laid out. The tests should cover all three fixes, and also that the card and phone numbers are spaced as the user types them key by key.

Today the J5 withdraw test opens the withdraw screen, pays with the known password and checks the balance. It never takes the "forgot" link on the pay screen. In InputPayWordActivity that link always passes "EnsureInvestAction", which is wrong for a withdraw. The app now sends "home_action" when isWithdraw is set. So I want a test that starts on the withdraw pay screen, taps tv_forget_pwd and asserts the started intent carries "home_action". It then resets the password to "654321" and checks that the reset ends on HomeActivity with the same action. Last, it withdraws 200 with the new password and asserts the stub balance drops to 14848.33. This replaces the plain withdraw test, because the second half still covers the withdraw itself.

To do that, openWithdraw can no longer call ownTab() itself. The second withdraw has to start from the Home activity the reset returned to. So it takes the home activity as a parameter, and the other withdraw test passes ownTab(). Before the reopen I wait until btn_asset_withdraw is shown, since Home has just been followed from an intent.

The resetPayPassword helper currently carries two negative checks: the "请先获取验证码" toast and a wrong-code "验证码不正确" toast. I move those into the More-tab reset test, the one place that is about the validation screen. The helper then becomes the plain path: slide, get the code, type it, commit, type the new password. There is an edge case in the More-tab test. After the wrong code it calls the helper on the same screen, which slides and asks for a code a second time. I still need to check that the get-code view accepts that second tap while any countdown runs, and that smsCode(PHONE, 3) then returns the code that validates.

The loan-detail test stops the Volley queue around start(). That makes the pages lay out before the answer, because a plain EventBus post was lost if it came first. InvestmentDetailActivity now uses postSticky, so the pages get the model whichever way the timing falls. I drop the queue workaround and the imports it needs: RequestQueue, BorrowEngin and BaseEnginImpl. The other suite's startLaidOut goes for the same reason.

For bind-card, the existing type helper probably sets the whole text at once. That never drives the per-keystroke spacing on the card and phone fields. I add a small typeKeys helper that focuses the EditText and opens an InputConnection. It commits one character at a time and idles the main looper after each, much as a soft keyboard would. With it I can assert the card reads "6222 0212 3456 7890 125" and the phone reads groups of 3, 4 and the rest. The next screens still expect "尾号0125" and the masked phone, so the spaces must not leak into what the app sends on.

TotalAssetActivity now runs the same account lookup as the Own tab and fills the total and its parts. The new test logs in and invests 1000 in LOAN through investDirect, then opens the Own tab. It waits for the available balance "14,048.33" and reads tv_total_asset as "20,091.25". Then it taps ll_asset_total, waits on the new screen for the same balance and asserts the same total. It also checks that the screen text holds 投资金额 6,000.00, 待收收益 42.92 and 累计收益 33.33 in that order. Finally, iv_finish must finish the screen.